The player list sprite no longer fits the reworked drawing and touch base classes. Its rounded background, selection and divider panels, and each player's colour panel, must keep drawing rounded. The list's touch area must still cover the whole list. Looking up a player's key must match on the player's name, because that is the identifier callers now pass in.

Today PlayerListSprite marks its background, selectPaint, dividerPaint and each player's lazily created colour paint with a drawMode field, and sets its touch area with setBounds. The reworked GameObject reads a field called mode on Image: fillRect draws a round rect with radius 12 when mode is 1 and a plain rect otherwise. It also keeps the touch area in rect, set through setRect, and contains checks it relative to posX and posY. So I rename every drawMode assignment to mode, keeping the value 1 so the panels stay rounded. I replace setBounds with setRect, keeping {0, 0, width, height} so the touch area still starts at the sprite's position and spans the whole list. Keeping a compatibility alias on Image or GameObject would also work. But the new base class uses only the new names, so a second path adds nothing.

findPlayerKey compares players.valueAt(i).id against its argument. Callers probably now identify players by name, so I compare name instead. The parameter is still called id, which is unclear. If two players share a name, the first key in the SparseArray wins. A test should check that rows still draw rounded panels, that a touch inside {0, 0, width, height} from the sprite's position hits the list, and that findPlayerKey returns the right key for a known name.